Event-bus calls in the indicator detail screen go through an opaque wrapper named lE0, whose methods c() and l() say nothing about what they do. The save handler's two notices should be sent through the standard EventBus API under the same event strings and in the same order. That makes the code readable and consistent with the rest of the app, which is moving to the same API.

Right now IndicatorDetailActivity's click handler does three things in a fixed order. It posts "notice_indicator_setting_update", then calls KlineOptionStore.saveOptions with the indicator's data, then posts "notice_indicator_setting_use". After that it calls finish(). If indicator data is null, the handler returns early and posts nothing. Both posts go through lE0.c().l(...). That name is unclear, and the same calls elsewhere (q for register, t for unregister, j for isRegistered) read just as badly. Other classes are being switched to org.greenrobot.eventbus.EventBus at the same time, so this file should match them.

The plan is to swap the import and use EventBus.getDefault().post(...) with identical string payloads. The order around saveOptions must not change, and the early-return guard stays as it is. I am assuming lE0.c() returns the same default bus instance that subscribers register on. That still needs a look, because if it were a separate bus, subscribers would stop receiving these events. A test should check that both events reach a subscriber in update-then-use order and that neither is posted when data is null.